In showNotification, the local variable holding the current elapsed-realtime reading is named time2. The name says nothing and hints at a "time1" that does not exist. It should get a clear name so the notification rate-limiting check reads plainly, with behaviour left exactly as it is.

showNotification reads SystemClock.elapsedRealtime() into a local called time2. It compares time2 - lastNotifyTime against 6000. If the gap is larger, it stores the value back into lastNotifyTime and sets isTwoNotifySpaceValid to true. Otherwise the flag is false, and the comment says those notifications get FLAG_ONLY_ALERT_ONCE. The name time2 hides that this is simply "the current time". Next to lastNotifyTime, a name like now makes the window check self-explanatory. I am choosing a rename over deeper restructuring, such as extracting a helper or a named constant for 6000, to keep this purely cosmetic.

The variable is method-local, so only its three uses inside this method change: the assignment, the comparison and the update of lastNotifyTime. Nothing outside the method should reference it. The strict greater-than, the 6000 ms threshold and the initial lastNotifyTime of 0 stay untouched. Any existing test of the alert window should pass unchanged. A useful one would pin that a second call within 6000 ms does not alert, while one after 6000 ms does.